The e-mail registration screen asks only for an e-mail address and a password, so accounts created this way reach the server with an empty mobile number. The wanted outcome is that the screen also asks for a mobile number and sends it with the registration. An invalid number should be refused with the existing phone-length tip before any request goes out. This matters because these accounts currently have no phone number on record, unlike accounts registered by phone, and later features or account recovery may depend on one.

Today `MailboxRegistration` reads the e-mail, password and confirmation fields. `checkInput` rejects an empty or malformed e-mail and then checks the passwords. The background thread builds the device with `DeviceHelper.newEmailDevice(MailboxRegistration.this, 0, PasswordHasher.hash(password), "", email, "")` and posts it through `RequestFactory.regEmail`. The empty string in the fourth argument is probably the mobile slot, since the phone-registration path fills something there. That empty string is why these accounts end up with no number. Judging from the argument order, the fix is to collect a number and pass it in that slot instead of the blank.

I plan to add a phone `EditText` bound to `R.id.et_phone`, which means the layout `activity_mailbox_registration` needs that field. I will read it trimmed into a `mobile` field and validate it with `CommonUtils.isPhoneNumber(mobile, 1)`, showing `reg_phone_len_tip` on failure. I am reusing the existing helper and string rather than writing a new regex, so the rule and the tip stay the same as elsewhere in the app. I still need to confirm what the second argument of `isPhoneNumber` selects. I want the phone check placed right after the e-mail checks and before the password checks, so the user fixes fields from top to bottom.

On edge cases: an empty phone field has to fail `isPhoneNumber` and must not register silently. I should verify that the helper rejects "". Whitespace around the number is trimmed. Tests should cover three things. A valid e-mail with a missing or bad number shows the phone tip and sends no request. A valid submission stores the entered number as the account's mobile. The existing e-mail and password error toasts still fire in their order.